Navigation handoff to Tencent Maps and Baidu Maps goes wrong when the destination address has spaces, ampersands, pipes, non-ASCII text or other reserved characters. The launched map app can get a cut-off name, misread parameters or a bad route. The destination name should reach both apps intact, whatever the address contains.

Right now openTencentMap and the Baidu builder paste the raw address straight into the query string before Uri.parse. An "&" in the name ends the to= value early and starts a bogus parameter. For Baidu, a "|" probably clashes with the |latlng: separator inside destination. Spaces and Chinese text also go in unescaped, so it depends on each app how it reads them. The coordinates are numbers, and the Baidu ones come from convertBd09ToGcj02, so they don't need escaping. Only the address does.

I'll wrap the address in Uri.encode at both call sites. That is a one-line fix in each place. Switching to Uri.Builder with appendQueryParameter would also work, but the schemes and the name:…|latlng: layout are written by hand, so encoding just the free-text piece keeps the URLs byte-for-byte the same everywhere else. A test should build the URI for an address containing "&", "|", a space and Chinese characters, then check that the parsed parameters still hold the complete name and the correct coordinates.